Several Robolectric test classes each keep their own copy of a helper that taps a list row and idles the looper. Two also keep a copy of a helper that unwraps the intent inside the last started chooser. These copies drift apart. The tests should share one version of each, kept with the other shared test helpers.

ComposerTest, PostsTest and MembersTest each define a private tap(ListView, int). It builds the row view from the adapter, calls performItemClick with that position and the adapter's item id, then idles. SettingsTest has a private chosen() that checks the last started activity is ACTION_CHOOSER and returns its EXTRA_INTENT. PostsTest's shared() does the same unwrap inline but skips the check. I'll move both into the shared helper class next to rows() and menu(), as static methods beside the existing idle().

chosen() should fail with a message naming the intent when the action isn't a chooser. It throws AssertionError directly, which the helper class probably can't get from JUnit's assertEquals without a new import. The tests then call AppRun.tap and AppRun.chosen. Their private copies go, and so does PostsTest's now-unused RuntimeEnvironment import.

PostsTest's back() helper goes too. The tests now call finish() on the child screen directly, which the next steps need to cover.